The preferred-locations screen binding does not build against the standard androidx data-binding library. It reaches into internals by poking a field called `t` on included bindings and reading `SDK_INT` directly. It tags its root with an id from a project-local holder, and it imports NavigationIcon and ShimmerState from packages with unclear short names. Its `onFieldChange` override also has a parameter order that does not match the library's. It should compile against the public ViewDataBinding API and the current package locations while behaving exactly as before. Sibling bindings are being brought in line the same way.

Today the constructor maps views with a static call to ViewDataBinding.mapBindings. It parents each included binding (emptyState, loadingState and the SharedEmptyErrorBinding stored as loadingProgressOverlay) by assigning `this` to their field `t`. It registers itself on the root with BindingTags.dataBinding. The rebind path gates setContentDescription on ViewDataBinding.SDK_INT being at least 4. The onFieldChange override is declared as (int, int, Object). That order does not line up with the library's abstract method, which takes the field id, then the observable, then the change id. As a result the @Override cannot resolve. Reading SDK_INT and writing a containing-binding field directly also depend on internals rather than the protected API that subclasses are given.

The fix is to use what ViewDataBinding already exposes to subclasses. mapBindings can be called unqualified since it is inherited. setContainedBinding replaces the raw field write, and it is the intended way to make a child's changes reach this binding's rebind. getBuildSdkInt() replaces the field read. androidx.databinding.library.R.id.dataBinding replaces the local tag constant. Using the library's own tag id matters: DataBindingUtil looks the binding up from the root view by that id, so a private id would probably break the lookup. I could keep a local holder pointing at the same value, but that is an indirection with no benefit. The sibling files use the library id directly. The imports move to app.navigation.NavigationIcon and app.library4.ShimmerState, and the unused BindingTags import goes away.

On edge cases, the null checks around each included binding stay in place, so a layout variant without an include still behaves. The content-description gate keeps the same threshold of 4. For onFieldChange, only the parameter order changes. The switch still keys on the first int, and only field id 0 reports a change. I still need to check that nothing in the body used the old second parameter in a way the new (Object, int) order would silently mistype. The same treatment applies to ForgotPasswordSuccessBinding2, CheckoutBindingImpl and OnboardingImageBinding. In CheckoutBindingImpl, mRoot also becomes getRoot() and the text adapter becomes TextViewBindingAdapter. Any other generated binding still importing the old packages or BindingTags probably needs a look too.

A test should inflate the fragment's layout and assert three things. DataBindingUtil.getBinding on the root returns this binding. A change in an included binding triggers a rebind of the parent. The add button's content description is set from the bound string on any supported SDK. A compile-level check that onFieldChange overrides the library method is worth keeping as well.